On the match sign-up screen, after a booking succeeds and the user taps change, the time grid still shows the slots from the earlier date pick. A tap on one of those stale slots is accepted and can submit a booking. After change, no times should show until a date is picked again.

Today, tapping `chang` on the result layout brings back `signLayout`, but the adapter behind `timeGrid` probably keeps the slot list from the first date pick. The grid then shows the old slots. A tap that lands before a redraw probably still selects an item from that list and can lead to a second booking for a slot the user never chose on this pass. The fix is probably to clear the time list, and the selected date and time, when change is tapped. Then the grid is empty until a date is picked, and a time tap with no matching item does nothing. Just hiding the grid would leave the stale selection in place, so clearing the data is better.

The test books date 0 and time 1, waits for `signResultLayout` and taps change. It then checks that `timeGrid` has a count of 0. Tapping position 1 must leave `signLayout` visible rather than submitting.